The full-screen masks and tap-catching actors in the gift, diamond and purchase popups use a hard-coded 848×480 size. The same numbers are repeated in the tutorial, failure, customer-service, recharge and rank screens. If the stage size is ever different, these dimmed overlays and touch blockers stop covering the screen. Taps can then leak through to the game underneath, and the dimming looks patchy. The overlays and input blockers should always match the real stage dimensions, so the design resolution is defined in one place instead of copied everywhere.

Right now, initAllGift, initDiamond and the later purchase-overlay method each build a GShapeSprite "mengban" with createRectangle(true, 0, 0, 848, 480). Each mask is made touchable and added to GLayer.top. When MyGamePlayData.isCaseA == 1, an invisible "buy" Actor is also sized with setBounds(0, 0, 848, 480). These literals are a copy of the stage size. If they drift from it, the mask under-covers the stage and the touch shield has gaps.

GStage already exposes WIDTH and HEIGHT, so the fix is to use those in every place. Hiding the numbers behind a local constant in this class would still leave each screen with its own copy, and the duplication is the actual problem. The same literals appear in MyTeachGroup, MyTeach, ChaozhiGiftGroup, MyRankCg, ChongZhi, MyFail, MyRank, MyCustomerService and MyInfernoSuccess, so they all get the same substitution. Derived sizes such as 848-(x+110) and 480-(y+110) in the tutorial bands, and 480 - MyPlayMap.GROUND_Y for the ground, need the subtraction kept, only with the stage constant in place of the literal. I'll leave the centring coordinates like 424, 240 alone for now. They are a separate concern and probably deserve their own pass.

A test should check two things after each popup opens: that the mask's bounds equal (0, 0, GStage.WIDTH, GStage.HEIGHT), and that a touch at the far corners hits the mask or the "buy" actor and not something underneath. For the tutorial bands, the check is that widths and heights stay non-negative for targets near the edges.